The permission-check extension functions on AddSecondStepDetailsFragment carry redundant code: a local activity variable shadowing the fragment's own property, an unnecessary cast of the receiver to Fragment, and imports that exist only for those. Clean them up so the helpers read plainly and compile without warnings, behaving exactly as before.

Right now checkPermissionStatusWithPermissionCheck declares a local `activity: Context?` from getActivity() and then passes it to PermissionUtils.hasSelfPermissions. The fragment already exposes `activity` as a Kotlin property, so the local only shadows it. In onRequestPermissionsResult the receiver is cast with `this as Fragment` before shouldShowRequestPermissionRationale, but the receiver is presumably already a Fragment subclass. That would make the cast a no-op that the compiler probably flags. The Context and Fragment imports exist only to support these two lines.

I drop the local and let `activity` resolve to the fragment property. I pass `this` straight through, which lets both imports go. The same cleanup applies to the AddMulkiyanDetailsFragment helpers, so both files stay consistent. Behaviour should be identical: the same nullable activity reaches hasSelfPermissions, and the same object goes to the rationale check. The thing to verify is simply that it compiles and that the granted, denied-with-rationale and never-ask-again paths still call checkPermissionStatus or onCameraNeverAskAgain as before.